The profile result handler's constructor parameters use unclear short type names (g_2, e1_2, c1_2). Nobody can tell what they mean or use them properly. They should use the real launcher and Compose state types, so the profile UI code is readable and type-checked against the intended APIs.

Right now ProfileOptionOneResultHandler takes a context plus three dependencies typed as g_2, e1_2 and c1_2, imported from packages d and u0. Those names say nothing about their role. From how the sibling classes use them, they are an activity-result launcher, a boolean dialog flag and an integer counter. So I'm typing them as ManagedActivityResultLauncher<Intent, ActivityResult>, MutableState<Boolean> and MutableIntState. I'm also importing Intent, ActivityResult and launchB2CAuth, which the handler probably calls when it relaunches auth.

The launcher and counter parameters also appear in ProfileAvatarClickHandler, ProfileOptionTwoAction and ProfileOptionThreeAction, and the dialog flag appears in ProfileAvatarClickHandler. All of them need the same types, or the callers that build these handlers from one launcher and one set of states won't compile. I considered a wildcard launcher type like the one ProfileItemContent uses. I'm keeping ActivityResult here so the type matches what launchB2CAuth probably expects, but that still needs a check.

The handler's body and its Function1<Int, Unit> shape stay as they are. A test should check that the code compiles and that the dialog and counter state updates still reach the same MutableState instances.